The employer onboarding's categories step goes by several names: a class, a numbered "2" name used through aliases, and misleading aliases such as EmployerLocationFragment for the categories step and EmployerTypeFragment for the contact step. Callers and readers can't tell which screen is which. Each step should have one accurate name.

Inside CompanyIndustryFragment, the factory newInstance(name, location) is declared to return EmployerCategoriesFragment2, and CheckedObserver holds its fragment as EmployerCategoriesFragment2. That compiles only because of typealiases in a shared alias file, where EmployerLocationFragment also points at the categories step and EmployerTypeFragment points at ContactUsFragment. MainEmployerCreateActivity navigates through these aliases, so "location" and "type" screens are really categories and contact. I want the real class names used everywhere.

I'll make the factory return CompanyIndustryFragment, rename the local to fragment, and type CheckedObserver's field the same way. I'll drop the two misleading aliases and point the activity at CompanyIndustryFragment and ContactUsFragment directly. The CompanyIndustryView doc comment needs the same name fix. Any remaining references to EmployerCategoriesFragment2 probably still need a look. Behaviour should not change. A test should confirm that newInstance puts "name" and "location" into the arguments bundle and that the activity still opens the same screens.